Every screen that opens the timeline passes its mode as a bare number: 1002 for local recordings and 1003 for cloud. Nothing says what these numbers mean, and a typo would silently open the wrong mode. Callers should refer to the modes by name, tied to the timeline view that reads them.

Right now NVRSubdeviceListActivity builds the timeline intent with "time_line_mode" set to the literal 1002. The same literal appears in LiveVideoView, MessageFragment, ApDirectDeviceActivity and the tests that open the timeline. MessageDetailsActivity and EventMessageDetailsActivity also pass 1003 in their non-AP branch. Judging from those branches, 1002 is the recording mode and 1003 the cloud mode. The timeline view that interprets the extra is the natural owner of these values, so I'm referring to HMTimeLineView.TIME_LINE_MODE_RECORD and TIME_LINE_MODE_CLOUD. That avoids another loose constants object the view itself wouldn't use. I still need to confirm those constants hold exactly 1002 and 1003 and are reachable from both Kotlin and Java callers.

In this file the change is only an import and swapping the literal for the record constant. The intent stays an Int extra under the same key, so behaviour doesn't change. The existing timeline tests, such as PlaybackTest and FrameworkJobsTest, should keep passing once they use the constant too. A small check that the constants equal the old values would catch accidental renumbering.